Several methods put a result into a local variable only to return it on the next line. Elsewhere, local variables are assigned and never read. This is noise that static analysis flags and that slows down reading. Clean these spots up across the codebase without changing any behaviour.

In the Wi-Fi adapter, channelOf stores the value from WifiUtils.frequencyToChannel in a local and then returns it. bandOf does the same with WifiUtils.getBand. onCreateViewHolder builds a WifiViewHolder into a local just to return it. None of these locals is read anywhere else or changed before the return, so returning the expression directly keeps the same value and the same order of calls. The same pattern shows up in RaHelper's time-formatting helpers. The SpinnerAdapter click lambdas also assign viewHolder.radioButton to a local that is never used.

The fix is the plain mechanical one, inlining each redundant temporary, and not a larger refactor such as merging the small helpers into onBindViewHolder. Those helpers probably still help readability, and keeping the change narrow lowers risk. There are no edge cases, since parsing, exceptions and inflation stay untouched. A test only needs to confirm that channel, band, holder creation and RaHelper's time formatting return what they returned before.